The "pay now" screen still sends its payment request (amount and pay method, WeChat or Alipay) to the epay endpoint over plain HTTP. The app's other account and payment calls are moving to HTTPS, and this request should use the HTTPS form of the same address too.

Right now LiJiPassActivity builds its params with "money" and "pay" and posts them through mAsyncHttpClient to an http:// epay URL. It also prints that same URL in a debug line just before the call. The host and the UserApi/epay path are correct. Only the scheme is out of line with the change to HTTPS across the app's other endpoints, such as czmoney, uppwd, findzfpwd, upzfpwd, smrz and addzfpwd.

I'll change the scheme to https in both places and leave the host, path, params and JsonHttpResponseHandler as they are. The println has to stay identical to the real URL, or the log becomes misleading. I'll keep the literal inline instead of moving it to a shared constant, because every other activity also hardcodes its URL and this change should stay narrow. Some sibling handlers are gaining an onFailure overload that takes a JSONObject. This handler's failure paths still need a look so an HTTPS error response isn't silently dropped. A test should check that the request goes to the https epay URL with unchanged money and pay values.